The TV toggle choice is saved to preferences, but after the app restarts the remote page does not reliably show it. The toggle should come back checked, and key presses should keep sending the TV codes. Users who picked TV control should not have to pick it again every time they open the app.

The existing keys test already checks that tapping selectedTV stores "TV" as true and that the next keys send the TV codes. It relaunches only after setting the TV flag back to false, though. The other change in BookmarkFragment applies the saved TV choice where the remote page's views first exist, after StartActivity's first onResume, next to the Explora keys. A restart is the case to pin down. I'm extending this test instead of writing a new one because its state is already set up: the decoder, the stored TV flag and the shared emitter that counts every sent code.

Right after the first pair of sends I relaunch. I then assert that the selectedTV ToggleButton is checked and that a power press sends Tv1132Two's power code as the third recorded code. The power press after the relaunch adds one send to the shared emitter, so the later "Other" decoder part has to change. It must now expect five codes and compare subList(3, 5), and the comment becomes "all three launches". The test also has to import ToggleButton.